In a post's detail screen, if I ask to delete one comment and then another before the first deletion finishes, the wrong comment can be deleted or the second request silently does nothing. Each confirmed deletion should remove exactly the comment I long-pressed, both on the server and in the list.

Today DeleteCommentConfirmListener stores only a position. It looks the comment up by that position when the user confirms, and on success it sends message 6 with the position in arg1. The handler then removes whatever sits at that position. When one deletion finishes before a second one is confirmed, the list has already shifted. The second dialog then targets a different comment, or the position is past the end and the bounds check quietly returns. The handler can also remove the wrong row.

I'll resolve the comment object once, when the dialog is built, and carry that object through the request and message 6 as obj. The handler can then call remove with the object rather than an index. The position is still read while it is valid, so onClick no longer needs the bounds check. If a late reply arrives for a comment that is already gone, remove(Object) simply does nothing. The comment count still goes down, though, which may need a look.

The test should add two comments and open both delete dialogs before confirming either. It should then confirm them in turn and check that the store ends with none for the post and that the count reads 0.